The text-size test in ScreensTest can crash with a NullPointerException instead of waiting. Right after the slider moves, no "text_size" preference row may be stored yet. The wait should treat a missing row as "not yet" and keep polling until the stored value is "50.0".

Today the first wait condition fetches the "text_size" preference off the main thread through a fresh AppRepository and calls getValue() on the result inline. The slider change is persisted asynchronously, so on early polls getPreferenceObj probably returns null because nothing has been written yet. That throws inside the lambda rather than returning false. Depending on how TestSupport.waitUntil handles exceptions, the test either fails outright or behaves unpredictably, when the real intent is simply to keep waiting.

I'll turn the condition into a block. It stores the fetched Preference in a local and returns true only when that object is non-null and its value equals "50.0". This keeps the poll-until-true design and doesn't depend on waitUntil swallowing exceptions. It needs an import of the Preference model class. The second wait, which checks the dawn time text size, stays as it is. The test still checks that the stored value eventually becomes "50.0" and that the UI then reflects it.